Our adapters expect their host activity to implement an "ActivityNavigator" callback, but several differently-packaged types share that name. An activity that implements one version can fail the cast in another adapter. Hosts need one shared callback contract that every adapter and CallActions accept.

Right now GroupContactAdapter imports app.navigation.ActivityNavigator and, in onCreateViewHolder, casts this.activity to it into the `result` field. A ClassCastException is thrown if the host does not implement it. Some other adapters import types with the same name from app.listener, app.ui or a bare listener package. That means the "same" contract is really several unrelated interfaces. I think the right fix is one interface that every call site casts to. I could instead pick one existing ActivityNavigator and point everything at it. But that would keep the name ambiguity alive, and the duplicates would still be lying around.

The swap should be purely a type change. Each adapter keeps its current failure behaviour. GroupContactAdapter, ContactsAdapter and CheckableContactAdapter still throw on a bad cast, while BackupListAdapter and ContactAdapter2 still catch and log. The hosting activities probably need to implement the new interface, including MainActivity, which CallActions casts before calling onContactAction. Whatever else used the old interfaces also still needs a look. The comment here still says "ActivityNavigator" and could be updated. A test should check that a single host activity can bind every adapter without a ClassCastException.